The devotion screen test is noisy and probably brittle. It waits for the devotion texts, then checks the rendered Markdown body in a separate assertion. It also toggles the like action through a pair of calls each time. Nothing resets the host between tests either. The test should read as plainly as the other screen tests: wait for every expected text at once, toggle like in one step, and start from a fresh host.

Right now DevotionTest waits for the title, author, verse, prayer and reflection texts through a waitFor lambda that calls texts().containsAll. Only after that does it assertTrue that the rendered Markdown body is there. So the body is checked once with no waiting, even though it may render a beat after the rest. Each like toggle is also two steps: toolbarAction(R.id.like) followed by waitForLikeAction with the expected label. There is also no per-test host setup in this class. The new TopicTest, BibleListTest and ContentDataTest each declare a FreshHost rule, TopicTest and BibleListTest use waitForTexts, and BibleListTest uses the toolbarAction(id, label) form.

I'll bring this test in line with them. I'll add the @get:Rule FreshHost field and fold the Markdown body into one waitForTexts call with the other strings. Then the rendered-not-written check is waited on like everything else, and the comment stays next to it. Each like toggle becomes a single toolbarAction(R.id.like, "Liked") or "Like" call. That drops the assertTrue import and adds org.junit.Rule. The share check and the read-at-end part stay as they are. The shared helpers (waitForTexts, the two-argument toolbarAction, FreshHost) come from the base test support and probably need a look to confirm they exist there. The test still has to pin down the exact rendered body text, the Liked/Like label flip and the share link for dv01.